SmsServerActivity still casts findViewById results explicitly, for example to WebView and Button. That style is redundant with the generic findViewById, and the Button import exists only for one of those casts. This adds noise and lint warnings. The screen's view lookups should use the plain form, with unused imports dropped, so the file matches the cleanup going on across the app.

In onCreate, the activity assigns wvLog by casting findViewById(R.id.wvLog) to WebView. It also casts findViewById(R.id.btTeste) to Button, but only to call setOnClickListener. Since findViewById is generic, the assignment to the WebView field infers the type without a cast. setOnClickListener is a View method, so the btTeste call needs no Button type at all. Once that cast is gone, the android.widget.Button import is unused and can be removed. The android.view.View import has to stay, because the class implements View.OnClickListener.

Behaviour does not change while each view has the type the code expects. The same ids are looked up, the wvLog setup continues as before, and the listener is still this. Both forms throw if a view is missing, and for wvLog also if it has the wrong type. The only differences are that a btTeste view of the wrong type no longer throws, since no Button cast remains, and that for wvLog a ClassCastException now comes from the inferred assignment rather than from an explicit cast. No new test is needed. A build plus a check that the screen still loads its log view and the test button still responds is enough. The same cleanup is happening in the other activities and adapters.